The battle harness can only send Dev's own Pokémon out with a ball throw. There is no way to throw an empty Poké Ball at a wild Pokémon and see whether a capture begins, so nothing checks listeners that cancel ball impacts or refuse captures. I want a "battle catch x y z" call that works like "battle throw". It should log whether the ball hit the ground or an entity, and whether the capture starts, is refused, or finds nothing to catch. Also, the default party Pokémon should belong to Dev, so that it does not count as wild.

Today the "battle" call splits its argument and, for "throw", parses three coordinates into a Vec3 and calls throwBall. That sends Dev's first party Pokémon out at the spot. The "animation" and "move" branches read other parts. Nothing in this path covers catching. The fallback that fills an empty first slot builds a pidgeot with PokemonBuilder and never gives it an owner. Once I add catching, that matters: when a wild check looks for "no owner", Dev's default partner could look wild.

The need is to drive Pixelmon's capture-start path from the harness. I want to see two cancellable events in order: PokeBallImpactEvent, then CaptureEvent.StartCapture. Any listener in the project that changes ball behaviour would hook one of these, so the harness has to post both and report the result.

I am adding "catch" next to "throw" in the same branch, because both take the same "x y z" form. The coordinate parsing stays shared, and only the action differs. A separate branch would repeat the parsing for no gain. The new catchAt builds an EmptyPokeBallEntity and places it half a block above the spot, then adds it to the level. It needs an EntityType to construct with. I am building a private one with EntityType.Builder, sized 0.25 and named "empty_pokeball", instead of looking up Pixelmon's registered type. Whether Pixelmon's registered type can be reached cleanly from here still needs a look. A local builder keeps the harness self-contained, since the entity only has to exist in the level long enough to post events.

For the hit, I take the first entity within 0.5 of the spot, leaving out the ball and Dev. No entity means "the ground". The logic runs like this. If the impact event is cancelled, or the hit is not a PixelmonEntity, or its getOwner is not null, the ball drops and I log "nothing to catch". Otherwise I post StartCapture with Dev and the wild Pokémon. If that is cancelled, I log that the capture was refused. If not, I discard the ball and log that the capture of the species starts. I am not simulating the shake or success roll. "Starts" is the honest claim at this point, and the real outcome belongs to other capture code.

Edge cases: several entities can sit near the spot, and findFirst makes the choice depend on order. Tests should place only one target. Dev's own sent-out Pokémon has its owner set by throwBall through setOwnerUUID, so catching it is correctly rejected. The default pidgeot now gets setOwnerPlayerUUID(player.getUUID()), which keeps that path consistent too. A missing or malformed coordinate still throws, the same as "throw". The imports for EmptyPokeBallEntity and CaptureEvent must be added.

Tests should pin down four outcomes. A catch on empty ground logs "the ground" and "nothing to catch". A catch on an unowned wild Pokémon logs the capture starting with its species name. A catch on Dev's own sent-out Pokémon drops the ball. With a listener cancelling StartCapture, the log reads "the capture was refused". A test that cancels PokeBallImpactEvent should see the drop even when the hit is wild.